When I open the map of a past run that has a competitor, the competitor's marker is missing or in the wrong place. It should sit where the competitor was when the viewed run ended, just as it does for a live run, so past runs compare correctly.

In SessionReset, the live case takes the activity and elapsed time from RunModel. For a past run it reads them from the RunCache.Run: Activity2.getById(run.getActivityId()) and run.getRunTime(). The getter names on RunCache.Run don't match their contents. getActivityType() holds the activity id and getDistance() holds the run time. So the past-run path probably looks up the wrong activity, or none, and returns early. Or it uses a wrong end time, which puts the competitor icon at the wrong spot.

I'll call getActivityType() and getDistance() and add a comment warning about the misleading names. Renaming the getters would be cleaner, but it means checking every other caller first, so that needs a separate look. The live path and the route lookup stay as they are. A test should set up a competitor on a second run sharing the route, then call applyChart for the first run with live false. It should assert that exactly one "icon_competitor" icon appears. Its y value should be the competitor's finish position, since their 290 s run had ended before the first run's 390 s.